Several tests for the DWD weighting build the same small problem by hand: x in 0..2, y and z in 0..1, all pairwise different, so that only x = 2 can remain. Each copy spells out the three variables and the three posted inequalities again. If the scenario is adjusted in one test and not the others, they quietly drift apart. The tests should share one definition of this scenario while checking exactly what they check today. The timetabling tests have the same kind of repeated setup and get the same cleanup.

Today initWdegChargesEachFailedProbe and initWdegOverBudgetLeavesTheRootWorld each create x, y and z with makeEnumIntVar and post neq(x, y), neq(x, z) and neq(y, z). The first test keeps the constraints in an array so it can read each one's wdeg through the plugin. The second only posts them. The duplication is the only problem here. Behaviour stays the same.

I'll write a private static helper that builds and posts the three constraints on a given DWDProblem and returns them. That suits the first test, which needs the constraints, and the second test can ignore the return value. Both tests also need x. Returning it as well would mean a small holder type, so instead I fetch it with pb.getIntVar(0) and cast to IntDomainVar. That relies on x being the first integer variable the problem creates. It is, because each test starts from a fresh DWDProblem and calls the helper before making any other variable. In the over-budget test the w array is made after the helper, so index 0 is still x. A short Javadoc on the helper records the domains and that only x = 2 is left, so the tests' comments about probing x = 0 and x = 1 still make sense.

On the timetabling side, CostTest.place gets a placeIn that fills an existing SolutionSpace from the event-to-{timeslot, room} table. SoftCostProjectionTest then calls it instead of its own matrix loop, which also lets it drop its Arrays import. No assertion changes. The tests should pass exactly as before, which confirms the refactoring kept the scenario the same.